The TEA helper no longer lines up with the TeaNoOp no-op. TeaNoOp now exposes its calls directly rather than through an `instance`, and its `initialize` takes its flags in a different order. The helper needs to keep working against that surface without the ByteDance-channel flag, logging and A/B switches landing in the wrong slots. Separately, `putParam` should hand back what the A/B lookup returns. Today it ignores that result and always returns the default passed in, so callers never see a configured value.

Every call in this helper goes through `TeaNoOp.instance`. That covers `abConfigJson`, `abConfigVersion`, `abSdkVersion`, `ssid`, `setUserUniqueId`, `initialize`, `isEnabled`, `setHeaderInfo`, `onEvent` and `getAbConfig`. TeaNoOp now offers these as direct calls, and the config and ID values come from getters such as `getAbConfigJson()` and `getSsid()` rather than property reads. So each call site has to drop the `instance` hop. The behaviour of each call stays as it is. The debug log in `getTeaAbMetaParams` still prints the same labels next to the version values.

`init` is the risky spot. The old call passed `enableLog`, `enableAb` and `ChannelUtil.isByteDanceChannel()` by position after `context`, `teaAppId` and `channel`. The new `initialize` probably orders those three booleans differently. A positional call would still compile and would quietly swap log, A/B and auto-activity. I'll name them instead: `auto_activity`, `log` and `use_ab_sdk`. That ties each flag to its meaning whatever the order. I'm keeping the three leading arguments positional, since they keep their places.

`putParam` has a real bug. It calls `getAbConfig(key, paramObj)`, throws the result away, and returns `paramObj`. In effect every lookup yields its own default. I'll return the lookup result directly. The return type is already `T?`, so a null from the lookup can now reach callers where before they always got the non-null default. Callers of `putParam` that treat the result as non-null still need a look. With the no-op behind it, the lookup probably just echoes the default anyway.

Beyond this file, other users of `TeaNoOp.instance` probably need the same update. A test should pin down two things. First, `init` hands the ByteDance-channel result to `auto_activity`, `enableLog` to `log` and `enableAb` to `use_ab_sdk`. Second, `putParam` returns whatever `getAbConfig` returns rather than its input. `teaAbEnabled` should still map `isEnabled()` to 1 or 0.